Several classes in the ECC utility and field-factory code get Class objects for their own or sibling classes by looking up a hard-coded, fully qualified name string with Class.forName. They cache the result in static fields and wrap ClassNotFoundException in an error. This is verbose and fragile: a rename or move breaks it only at runtime. Class references should be checked by the compiler while behaviour stays the same.

In Utils, both the fast-prime-curve probe and getPointCompression get the class loader of Utils. They do it through a lazily filled static utilsClass, set by classForName("iaik.security.ecc.util.Utils"), which turns ClassNotFoundException into NoClassDefFoundError. A comment says this was done so the Error escapes the catch (Exception) blocks. The target is the class itself, so the lookup can never really fail. Using Utils.class.getClassLoader() gives the same loader, and the compiler checks the reference. That lets me drop utilsClass and classForName entirely. The null-loader fallback stays exactly as it is, and so does the try/catch around the probe for FASTPRIMECURVE_CLASS and COMPRESSORIMPL_CLASS. Those are truly optional classes, so they stay name-based on purpose.

The same pattern turns up elsewhere, and I fix it there too. PointFormatter can synchronize on PointFormatter.class, and its cached field and helper go away. BinaryFieldFactory can register SimpleBinaryFieldFactory.class as "default". PrimeFieldFactory can pick FastPrimeFieldFactory.class or SimplePrimeFieldFactory.class directly. Their loadClass helpers are then unused and can go, though other callers should be searched for first. A test should pin three things: getPointCompression and the fast-curve probe still fall back correctly when the optional classes are missing, the default factory choices are unchanged, and getInstance still returns one shared singleton.